This activity doesn't compile. It imports RequestManager from com.renmetra.cwzx.net, and ConfirmDialog and LoadingDialog from com.renmetra.cwzx.util.dialog. Those classes now live elsewhere. The imports need to point at their real homes so the upload screen builds again along with the rest of the app.

Right now this activity imports com.renmetra.cwzx.net.RequestManager and the two dialogs from com.renmetra.cwzx.util.dialog. Across the codebase RequestManager is referenced under many packages: net, network, net.request.manager, network.request.manager, net.core.manager, net.http.request, core.net.request and plain request. The import statements differ from file to file but all refer to RequestManager. I'm settling on com.renmetra.cwzx.http.RequestManager as the one location, which fits alongside the http.ResultCodes class some files already import. ConfirmDialog lives in view.dialog, next to ConfirmDialog3, and LoadingDialog lives directly in view. I'm not changing anything else in the class because only the package paths are wrong.

I won't add a wrapper or an alias in the old packages. That would keep the scattered names alive, and the aim is one canonical location. The same import fix has to go into every other caller, in both Java and Kotlin. DatePickerDialog2 and PhotoChooseDialog are also imported from util.dialog elsewhere, and I still need to check whether they moved too. There's no behaviour to test here. The real check is that the whole project compiles with no unresolved imports left.